In the autocomplete adapter, the code that highlights the matched query in each suggestion uses cryptic local names like `s` and `indOf`, so the highlighting logic is hard to read. The variables should say what they hold, with highlighting behaviour left exactly as it is.

In `bindView`, the adapter takes `mLastConstraint` into a local called `s` and reads the suggestion text from cursor column 1. If `s` is non-null and the text contains it, the code finds the first index, stored as `indOf`. It then applies a `ForegroundColorSpan` with colour 0xFFFDBE3C from that index to index plus `s.length()`. The logic is fine. The trouble is that `s` and `indOf` tell the reader nothing, so you have to trace the code to see that they are the search query and the start of the highlighted range. I'll rename them to `query` and `start` and keep the null check, the contains check and the span bounds as they are.

This is a pure rename of locals inside one method. No field, signature or caller changes, and the adjacent adapters get the same kind of cleanup. Two behaviours should stay exactly as they are. When the constraint is null, or the text doesn't contain it, nothing is highlighted. When the query appears more than once, only the first occurrence is highlighted. A test should check that the span covers exactly the first match.